The local variable names in the SMS database helper are hard to read. In the loop that copies cursor columns, they are `s` and `var`. In the contact lookup they are `looKupUri`, with an odd capital, and `cursor1`. Anyone reading or reviewing the code has to work out what each one holds. I want these locals renamed to describe their contents: the column name, its value, the lookup URI and the contact cursor. Behaviour must not change at all, so this is a readability cleanup only.

The method walks the SMS cursor's column names. For each name it reads the value as a string using `getColumnIndex`, then passes the name, the value and `Cursor.FIELD_TYPE_STRING` to `bind`. The loop variable is `s` and the value is `var`. Neither says what it holds, and `var` also looks like a keyword to anyone used to newer Java. The contact block builds a URI from `ContactsContract.PhoneLookup.CONTENT_FILTER_URI` and the number. It queries that URI, reads DISPLAY_NAME and _ID from the first row, and closes the cursor in `finally`. There the names are `looKupUri`, whose capitalisation is unclear, and `cursor1`, which suggests more cursors in the method than there are.

I'll rename these to `columnName`, `value`, `lookupUri` and `contactCursor`. These are all local variables, so the renames stay inside this method. Nothing else in the project needs to change, and no signatures move. The tricky part is being thorough. `contactCursor` has to replace `cursor1` everywhere: the assignment, the null and `moveToFirst` check, both column reads, and the null check and `close()` in `finally`. If I miss the `finally` block, it fails to compile.

I'm leaving `display_name` and `_id` alone to keep this change small, even though they don't follow camelCase. They match the contract's column names, so they read acceptably. The Chinese comment on the photo URI line stays as it is. No new tests are needed because behaviour is identical. Any existing test covering SMS parsing and contact-name lookup should pass unchanged, and the compiler will catch any reference I forget to rename.